The main activity's code carries clutter that makes it harder to read and maintain without doing anything useful. There is a km/h value computed on every location fix and never read, and a one-second interval field that sits unused while the same number is written inline in the GPS request. View lookups carry redundant casts, and display text is built with empty-string concatenations. One distance comment contradicts itself and another mislabels what a colour branch chooses. I want this tidied so the code says what it does, with every screen, value and update rate behaving exactly as now.

The activity records `location.getSpeed()` into `speed` on each fix and also computes `speed_k = speed * 3.6F`, but nothing reads `speed_k`. The km/h path calls `update_speed(speed)` and converts from there, so the field is dead. Before I drop it I still need to search the whole class to confirm no other method reads it. The `final int update = 1000` field is in a similar state. The GPS registration passes a literal `1000` to `requestLocationUpdates`, so the field and the real interval can drift apart. I'll give the field a clearer name, `updateInterval`, and pass it in that call. That keeps one source for the one-second period that the distance arithmetic depends on. Renaming means every existing use of `update` has to be checked, since a bare name like that could be shadowed or referenced anywhere.

The cast cleanup relies on the generic `findViewById`, which infers its return type from the target. That needs the compile SDK to be at least API 26, so I need to check the build configuration before touching the cast. Each target field is declared as `TextView`, `LinearLayout`, `RelativeLayout` or `AdView`, and inference picks the same type the cast named. The runtime lookup stays the same, and the compiler still inserts the cast at the assignment, so a wrong id type would still fail at the same point. Rather than rewrite the ids, I'll keep the comment that explains the mismatched id names.

The averages are computed as `(float) (totalkm / num_updates)` and the same for fps, mph and knot. The casts only do something if the totals are wider than float. I expect `totalkm`, `totalfps`, `totalmph` and `totalknot` are float, so the casts are redundant. If any of them turns out to be double, dropping the cast stops compilation, so I'll check their declarations. Division by a zero `num_updates` would give the same float Infinity or NaN either way, so I'm not introducing a new edge case.

The display code builds every string as `"" + String.format(...)`, often spread over three lines. The concatenation yields the same string, so passing `String.format` straight to `setText` changes nothing visible. Each unit method keeps its format: `%03d` for the current speed and the km/h max and average, `%01d` elsewhere, and `%.1f` for distance. I'll also keep the distance divisors as they stand, /3600 for km/h, mph and knot, /1000 for m/s and none for ft/s. This is cleanup, and I shouldn't quietly change behaviour, so reworking those formulas is out of scope.

Two comments need fixing. The km/h distance comment says 3600 fixes "show as 129.6" and then says the total reads 36.0. The second is right, because 129600 / 3600 is 36.0, so I'll reword it into a single consistent example. The "background Choose" note above the `Current_co` branch is wrong, because that branch sets text colours such as LIME on `speed_tv1`. I'll say it picks the chosen text colour.

A test should show that nothing observable moves. For each unit selector value, feeding a fixed sequence of speeds should produce the same strings for speed, max, average and distance as before. Leading zeros under `%03d` must survive, and so must unpadded values like "7" under `%01d`. The alarm colouring must still fire. The location request should be made with a 1000 ms interval and a minimum distance of 0.